The parsing test in NetworkEngineTest only checks JSON handling, so nothing stops the message text for status code 42906 from drifting or disappearing. I want the test to also pin that code's user-facing text, "您尚未购买本产品", and its name to reflect the wider scope.

Today unreadableJsonParsesToNull covers only two things. It checks that ParseJackson.parseStringToObject returns null for "<html>". It also checks that a payload with code 7 and an unknown "extra" field still parses into a BaseResultEntity with code 7. The status-to-text lookup that turns a server code into a message sits next to this parsing path, but nothing tests it. A broken or edited string table would slip through unnoticed. I'll add an assertion that LocalesStatus.getInstance().getStatusValue(42906) returns exactly "您尚未购买本产品". I'm putting it in the existing method rather than a separate test because it is one cheap check beside rules of the same kind.

Because the method now covers parsing rules and status texts, the old name would mislead, so I'll rename it to parsingRulesAndStatusTexts. The test file needs the LocalesStatus import. The lookup reads from a singleton, so the assertion probably depends on the default locale the test runs under, and I should confirm that. ParseJackson.paeseStringToMap is also changing so that nested objects and arrays stay as Map and List instead of being turned into JSON strings. Whether this test or another one should cover that still needs a look.